MyFansLoadStateHelper points at a string and a layout through hard-coded numeric resource IDs. Those numbers break or point at the wrong resource whenever R is regenerated, and nobody can tell what they mean. Both should be referenced by name, like the helper's other resources.

In MyFansLoadStateHelper, the third entry of the `messages` array is the literal 2131756533. The status layout inflated into the content view's parent is the literal 2131493622. The neighbouring references (R.string.no_date, R.string.toast_net_broken_cache, R.layout.layout_base_loading) already use symbolic R fields. Raw IDs only hold while the R class keeps the same numbering. Any change to resources can shift them silently, and the code still compiles. A missing symbol, by contrast, fails at compile time.

The sibling helpers (MyLive, Blacklist, ProtectRank, OnLineUser) carry the same literal string ID in their tables, so I resolve it to R.string.toast_net_broken. The layout becomes R.layout.layout_my_fans_load_state_2. I still need to confirm that this layout exists and contains the views the helper looks up. The order and length of the array stay as they are, since callers index into it. The best check is to show the network-broken state and confirm the expected text and layout appear.